The routing preferences code has several misspelled identifiers: a key constant in the isochrone preferences reads "PERFERENCES", a local in its string dump reads "overriden", and similar typos sit in the route classes ("SEPERATOR", "vehicl..."). They make the code harder to search and read, and they spread when copied. Please correct these spellings. Behaviour must not change. The preference key's string value, how applyDefaults treats a user-set choice, and the text that toString produces should all stay exactly as they are.

In IsoPreferences, setReturnActualPreferences records the user's choice by calling set with RETURN_ACTUAL_PERFERENCES_KEY. applyDefaults checks isSet on that same constant before it considers the server default. The constant's value is already the correctly spelled "RETURN_ACTUAL_PREFERENCES_KEY", so only the Java identifier is wrong. In toString, the array returned by getAmbientOverriddenRoadTypes sits in a local named overridenRoadTypes, while the getter itself is spelled correctly. The mismatch is only cosmetic, but it is the kind of thing that makes a grep for "overridden" miss code.

I am renaming the identifiers and leaving the string literal as it is. That keeps set and isSet matching on the same value, so the applyDefaults logic is unaffected. The constant is protected static final, and because the class is final it can only be reached from the same package. I still need to search the package for any other reference to the old name, since any caller would stop compiling. Keeping a deprecated alias is not worth it for a package-visible field. The local rename touches only the loop and the empty check inside toString. The "none" fallback and the tab formatting stay the same. The same cleanup applies elsewhere: LINE_SEPERATOR in RouteResult, the vehicl*Unit locals in RoutingBeanConstants, and a loop variable in RouteImpl that is oddly named like a member field.

Nothing here needs a new test. Existing tests should pin down that a preference set through setReturnActualPreferences survives applyDefaults, and that the toString output is unchanged. A clean build across the package is the main check.